Logging calls are inconsistent across the app. Files import the logger from several different packages, and the player selection screen still uses the short `Logger.d(...)` call. The project is moving every caller to one logging facade in the `logging` package, whose debug entry point is spelled out in full. That facade is also meant to let the whole app's log output be switched on or off in one place. Until this screen is moved over, it blocks the consolidation. The captain, wicketkeeper and substitute pickers should log exactly the same messages as before, and their selection behaviour should not change.

In `PlayerSelectionFragment`, each of the three pickers (captain, wicketkeeper, substitute) does the same thing. It logs the incoming `fkPlayerId`, walks its player list and logs every `pkPlayerId`, sets `highlightedPosition` and `selectedPlayer` on the adapter wherever the ids match, logs the resulting position, then attaches the adapter to `rvTeams` and calls `notifyDataSetChanged`. All of that logging goes through `Logger.d`.

The problem is not in this file's logic. The app is converging on a single `logging.Logger`. Other files are switching imports from `log.Logger`, `app.logging.Logger` and an oddly named package to `logging.Logger`, and utilities are moving to `utils.AppUtils`. The consolidated logger probably exposes `debug` as its method name rather than `d`. If so, the `Logger.d` calls here will stop resolving once that logger is the only one.

I want a purely mechanical rename of every `Logger.d` in this fragment to `Logger.debug`. I'll keep each message string exactly as it is, including the existing "CAPTIAIN ID" spelling, because anyone filtering logs on those strings would otherwise lose matches. A short `d` alias on the new logger would also compile, but it would keep two spellings alive and defeat the point of one facade. I still need to confirm this file's import resolves to `logging.Logger` and not one of the old packages.

I'm deliberately leaving the selection code untouched. That includes the up-front `playerDataSetCaptain[0]` access and the loops without a break; the access and the captain loop already carry explanatory comments. Changing behaviour in the same edit would muddy what is otherwise a no-op rename. The string concatenation in the log calls is evaluated before the call either way. If the new facade gates output by level, these messages may simply be dropped at the "no logging" setting, and that is fine for debug traces.

A test should pin down three things. The fragment compiles against the consolidated logger, with no remaining reference to `Logger.d`. For each picker, given a list and an `fkPlayerId`, `highlightedPosition` and `selectedPlayer` come out the same as before. For the substitute and keeper pickers with no matching id, `highlightedPosition` stays at -1. I should also grep the rest of the project for `Logger.d` and the old logger packages so nothing is left on the old API.